After a normal password login, the app never stores the QPay API address; only the guest paths store one. The main screen can therefore open with no address to call. Nothing in the tests covers the first start as a person goes through it: from the launcher through activation with the company code, password login and the welcome checks, to the main screen. The normal login should store the same configured address the guest path uses. A Robolectric test should walk the whole first start and confirm that the address is there.

Today the test host starts the stub servers lazily. It keeps one `StubServer` in a static field and starts it the first time `server()` is called. That breaks under Robolectric. Each sandbox, meaning another SDK or another graphics mode, loads the host class again, so the static field starts out null. A second sandbox would then try to start another server on the same loopback port while the first one is still running. So I need a handle that every sandbox can see. I'll keep an `AutoCloseable` in `System.getProperties()` under the stub class's name. When a sandbox finds a handle that isn't its own, it closes that old server and starts its own. That way the one port passes to whichever sandbox is running now.

Robolectric also does not create the manifest's content providers when the app starts, and Android does. `FirebaseInitProvider` is among those providers, so login code that touches Firebase probably fails in tests. I could initialise Firebase by hand in the test, but that fixes one provider and hides the general gap. Instead I'll read the package's providers through the package manager with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. This runs once per application. Each test gets a fresh `RuntimeEnvironment.getApplication()`, so I remember the last application I started and compare against it. `start()` calls this before it builds the activity. Any failure becomes an `AssertionError`, so a bad provider shows up loudly.

The flow itself goes into `loginAs(login, password)` so that later tests can reuse it. It looks up the user's `companyId` in the stub server's `users` data by `loginId`. It then drives the launcher: the splash, idling through the splash delay and returning its result, pressing "back" from the login screen to reach activation, entering the company code, signing in with the account and password, and idling through the welcome checks. The biometric enrollment offer may not always appear, so I check for `BiometricEnrollActivity` and cancel it only when it shows. The last screen is cast to `MainActivity`, so ending on any other screen fails right there. If the login isn't in the data, the company code stays null and the activation step will fail. That is acceptable for a test helper, but I should keep it in mind.

Most of these steps end when the screen finishes itself, not when the test hands back a result. So I need a `finish(parent, child)` helper. It waits for `isFinishing` and then returns the result to the parent. When the wait fails, a bare timeout says nothing useful. The helper rethrows with the screen's class, the texts the screen shows and the latest toast, which usually carries the server's error message.

For the product fix, `LoginMainActivity.enterMainActivity` will store `R.string.qpay_api_url` before it opens the main screen, the same way the guest paths do. While I'm here, I'll replace the hard-coded addresses in `LoginNewActivity` and `CodeScannerActivity` with string resources. That keeps one place to configure the address, and the test can compare against the resource instead of a literal.

The new test, `LoginTest.enterTheMainScreen`, logs in as a stub user and asserts that `AppSharedPreference.getApiUrl()` equals `qpay_api_url`. That pins down that a normal login stores the configured address. Running it alongside tests in other sandboxes will also exercise the server handover, which would fail with a port clash if the handover were broken.